The font picker tints every unselected thumbnail with a bare -1, and a comment has to explain what that number means. It should read as what it is, opaque white, so the colour is obvious and matches how the other picker fragments handle colours.

Right now bindHolder in FontPickerFragment's adapter passes highlightColor to BitmapHelper.tintDrawable when the row's font equals selectedFont. For every other row it passes -1. As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white, but nothing in the code says so. The comment above it repeats "tinted with -1" without explaining it. I'll use Color.WHITE, which is the same value, so nothing changes on screen. I'll also add the android.graphics.Color import and reword the comment to say the other rows are tinted white.

I could add a named field like MaskPickerFragment's normalColor, but this is used in one place, so the framework constant is enough. The same cleanup is happening in the other pickers and layout fragments. A test only needs to check that an unselected row still gets 0xFFFFFFFF and the selected row still gets highlightColor.